The invite-people presenters (group, ride, event) reach their screen through a nullable accessor, so every call needs a safe call and can be silently skipped. The presenter should instead work with a non-null reference to its view, as the other presenters are moving to. The aim is simpler call sites and one consistent way to reach the view.

Right now InvitePeopleGroupPresenter calls getInvitePeopleInterface()?.… in onViewCreated and in the inviteUsers callback. That covers popTwice or popBackStack, setInviteButtonEnabled(false) and showMessage(e?.description). If the accessor returns null, each of those calls quietly does nothing. The presenter is built with a non-null InvitePeopleInterface, so the nullability adds noise without protecting anything. I'll switch these calls to the presenter's non-null view reference. I won't keep a local wrapper, because the ride and event presenters need the same edit. Keeping all three consistent matters more than keeping the old accessor. The success branch still goes through the safe cast to NavigationInterface. I'm only changing the receiver there, from the accessor to view.

One difference is that a callback arriving late will now always reach the view instead of possibly being dropped. That needs a check against the fragment lifecycle. The base presenter and any other callers of getInvitePeopleInterface probably need updating too.

Tests should pin down three things. A successful invite disables the button. Then it pops twice when isCreate is true and once otherwise. A failed invite calls showMessage, even when e is null and the message is null.